When a draw video ad is destroyed while its video is still playing, the completion callback can fire afterwards on an ad that is already torn down and crash or misbehave. A video that finishes after its ad has been destroyed should end quietly, with no crash and no work done on the dead ad. This matters because users often leave a feed before a video ends.

The test I am adding for DrawVideoAd shows the path. It initialises AdTool, registers a one-second media entry for file:///v.mp4 with ShadowMediaPlayer, renders, starts the video, idles the main looper, calls destroy(), then idles two seconds more so playback runs past its end. Today the completion listener on the player is probably still attached after destroy(), so it runs against state that destroy() has released, such as a cleared view or a released player. The likely fix is for destroy() to detach or stop the media player's listeners, or for the completion handler to check a destroyed flag and return early. I prefer doing both so a late callback on the main looper has nothing to act on. The exact shape depends on the DrawVideoAd code, which I still need to look at.

render() can throw IndexOutOfBoundsException here because the logo span is set on a hidden string that is empty in the test. I catch that in the test and leave render alone. The test only has to pin down that idling past the video's end after destroy() throws nothing. The media info uses 1000 ms duration and 0 preparation delay, so the two-second idle covers completion.